The profile layout binding refers to the progress LiveData by an unclear type, j0_2, which no one can trace to a lifecycle class. The generated code and the view model should agree on the type. I want the profile screen to compile, and toggling the progress state should re-enable or disable every block, the same way the other screens sharing this progress flag already do.

In LayoutProfileBindingImpl, onFieldChange routes local field 4 to onChangeModelViewIsShowProgressLiveData. It casts the object to j0_2<Boolean>, and the file imports j0_2 from androidx.lifecycle. When fieldId is BR._all, the handler sets dirty flag 0x10 so the next bind re-reads the progress value. The trouble is the type name. It is unclear what j0_2 is meant to be, and the cast has to stay assignable from whatever the view model hands to the registration for that field. If the name does not resolve, the build fails. If it resolves to something else, the cast throws ClassCastException at runtime.

I will use MutableLiveData<Boolean> and not plain LiveData, even though other LiveData cases in these bindings cast to LiveData. The same progress handler in the order list, order detail, social item and confirm-code bindings is moving to MutableLiveData. That probably matches how the view model exposes isShowProgressLiveData, and I want every binding to agree. The import changes with it. Any other use of j0_2 in this file, such as a local in executeBindings, still needs a look. Other cases, like the password and phone sub-bindings, stay as they are. A test should bind the profile layout to a view model, flip the progress value, and check that onFieldChange for field 4 returns true, sets flag 0x10 and throws no cast exception.